The HTTP helper class UrlUtil is hard to read and maintain. Nearly every HTTP type is spelled out with its full package path inline, one timeout-params variable has a garbled name, results go through pointless temporary variables, and exception logging calls a ThrowableExtension runtime helper instead of plain printStackTrace. The same clutter appears in neighbouring utility and networking classes. I want these classes cleaned up so they read like ordinary hand-maintained Java, with no change at all to request behaviour, timeouts, headers or error handling. That makes future fixes to the networking layer less error-prone.

Right now UrlUtil does its work through the cz.msebera copy of Apache HttpClient. The plain GET, the post-body helper, the form-encoded httpPost overloads and the background download thread all write out names in full: cz.msebera.android.httpclient.client.methods.HttpGet, HttpPost, DefaultHttpClient, StringEntity, UrlEncodedFormEntity, NameValuePair, HttpEntity and HttpConnectionParams. The image loader does the same with java.net.URL. Meanwhile HttpHost, BasicNameValuePair and BasicHttpParams are already imported normally, so the file mixes two styles for no clear reason. The download thread's catch blocks print through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and it is unclear why the code calls that helper at all when Throwable.printStackTrace does the same job.

The fix is to import each of these types once at the top and use the short names throughout. In the httpPost overload that sets timeouts, the BasicHttpParams variable is called httpofParams, and I will rename it to httpParams. The get, post-body and form-post methods each assign readStream(...) to a local rtstr and then return it on the next line. I will return the expression directly. The two ThrowableExtension calls become e.printStackTrace().

I considered wildcard imports for the cz.msebera packages to save lines, but explicit imports match how the file already brings in HttpHost and BasicHttpParams. They also keep it obvious which HttpGet is meant. That matters because a sibling class, FileDownloader, uses com.loopj.android.http.HttpGet, not the cz.msebera one. In UrlUtil I have to make sure the HttpGet import is the cz.msebera client class and that no loopj import of the same simple name sneaks in. For the short URL name I need to check that java.net.URL is imported further down with the other java.* imports. If it is not, I add it, because a bare URL would not otherwise compile.

Behaviour must stay exactly as it is. The proxy is still set via "http.route.default-proxy". The form post still sets the Content-Type header and encodes its entity as UTF-8. The Kyh-Agent header is still set from UserAgent. The connection timeout stays at 15000 and the socket timeout at 20000, still applied with setParams on the request. The exception mapping to AppException and the Chinese log messages stay untouched. The renames are purely local, so nothing outside the class sees them. The public httpPost signatures change only in how NameValuePair is spelled, which keeps them binary- and source-compatible for callers.

The same cleanup should go to the other classes that carry this clutter. ApiClient, HackyViewPager, DateUtil, UserAgent and JsonResponseHandler all print through ThrowableExtension, and there I drop the import (or, in DateUtil, the fully qualified name) and call e.printStackTrace(). FileDownloader also spells cz.msebera types in full and has a doubled file.exists() check. ApiClient has redundant CharSequence casts in resolveUrl, RetryRequest and RetryClient pass a request argument misleadingly named retryHandler, and RetryClient ends with a stray semicolon. JsonResponseHandler has a needless (Object) cast. None of these touch behaviour. Once the ThrowableExtension imports are gone, I should search the project for any remaining references.

Since this is meant to be a no-op refactor, the main check is that everything compiles and existing behaviour holds. A useful test runs httpPost against a local stub server and asserts several things: the body arrives form-encoded as UTF-8, Content-Type is application/x-www-form-urlencoded, the Kyh-Agent header is present, and the response body comes back unchanged through readStream. A second case should confirm that an unresolvable host still surfaces as an AppException rather than a raw UnknownHostException.